The camera screen code spells out fully qualified class names inline where it builds layout parameters for the buttons layer and the overlay skin, and where it records the chosen skin in the shared constants holder. The picture handler does the same for the file channel it maps pixels into. These long names make the code noisy and inconsistent with the rest of the file, which uses short names. I want these spots to read like ordinary code with short class names, with no change in behaviour: same layouts, same skin handoff to the preview screen, same pixel copy.

In CameraActivity, the onCreate path builds a ViewGroup.LayoutParams for the buttons layer, written as android.view.ViewGroup.LayoutParams with FILL_PARENT on both axes, and passes it to addContentView. The overlay setup builds another one the same way before adding the inflated overlay_skin view to buttonsLayer. The skin selection code and the method that launches PhotoShowActivity both store currentIdSkin through com.cyririx.helpers.Constants.getInstance().currSkin. None of this is wrong at runtime. It is only hard to read, and it clashes with nearby code such as View, LinearLayout and Intent, which already use short names.

I switch each of these to the simple names ViewGroup and Constants. For that to compile, the file needs import lines for android.view.ViewGroup and com.cyririx.helpers.Constants. I still need to check whether they are already there and add any that are missing. A name clash is worth a quick look too: if some other Constants class is already imported or in the same package, the short name would resolve to the wrong one. I keep FILL_PARENT rather than also switching to MATCH_PARENT. Swapping constants is a separate change, and this one should stay purely about naming.

In PhotoHandler the same cleanup applies to java.nio.channels.FileChannel. The map call two lines down already uses FileChannel.MapMode by its short name, so the import is probably present there already. No logic changes anywhere: width * height * 4 and the skin handoff stay exactly as they are. A new test adds little here. A successful build, plus a check that the overlay still fills the screen and the preview screen still gets the selected skin, is enough to confirm the code behaves the same.